The dialog fragment base class now exposes its title, toolbar id, navigation icon and binding inflater as Kotlin properties instead of getter functions. VacancyOtherDocumentsDialogFragment still overrides getTitle() and getNavigationIconResId(), so it no longer compiles. It needs to match the new base class.

This fragment already overrides toolbarResId as a property, but title and navigation icon are still getter methods. Once the base class turns them into properties, those method overrides no longer override anything, and the module fails to build. The title logic itself should stay the same: argument.isMinor picks the performer string resource, otherwise the candidate one. So I only change the signature into a property with a getter body and keep the body as it is. The icon still returns R.drawable.ic_toolbar_back.

The @DrawableRes annotation has to move onto the getter as @DrawableRes get(). A property-level annotation would not apply to the accessor return value the way it did on the function. The other dialog fragments need the same conversion, including the bindingInflater overrides where they exist. A build of the module checks this. A simple UI test could also confirm the performer title appears when isMinor is true.